Several local variables in the mail application view model have names that describe the wrong thing, which makes the code hard to follow. A flag that is true when a scanned bill's type does not match its archive type is called something generic. The result of the create-mail call is named as if it were a map. The failure message is called an "empty" message. The bills removed on deletion are called "olds". Please rename these to say what they hold, with no change in behaviour. The same cleanup is wanted in the related adapter and view models.

The trouble is purely one of naming. In the validation step before creating a mail, `dalxBoolean` is set by `data.any { approval -> approval.scanList.any { ... } }`. It is true when any bill's type does not fit the dalx value: FW allows only cnpcBill, and FF allows only cnpcTRMSK or cnpcFMISPZ. When it is true, the code sets `showCreateResultLiveData` to `text_mail_dalx_error1` and returns false. The name says only that it is a boolean, so a reader has to work through the `when` to learn that true means "block the batch". I want to call it `hasMismatchedType`, so that `if (hasMismatchedType)` reads as the rule it enforces.

In the create request, `api.createMailList(mailSave)` returns an object with `code`, `data` and `message`, and it is stored as `mailMap`. It is not a map, so I am renaming it `createResult`. In the failure branch, `emptyMessage` holds `createResult.message`, or `text_baselibs_unknow_error` when that is null. It is the error text shown through `showErrorToasty`, not an empty-data message, and the "empty" label is easy to confuse with the `text_baselibs_data_empty` string used in the success branch. `errorMessage` fixes that. In the deletion handler, `olds` is the set of `scanList` entries whose GUID is in `event.guidList`, and `addlist` is the part of it where `isBS` is set. `deleted` and `supplementary` name what they are. They also match how they are used: `addNewNum` and `addNewSupplementaryNum` are filled from their sizes, `supplementaryScanning` is lowered by them, and `scanList.removeAll` drops them.

I am keeping this to renames and leaving every condition, branch and call exactly as it is, so a reviewer can confirm at a glance that nothing else moved. That includes the `createResult.data == null` branch, which goes on to test `TextUtils.isEmpty` on that same data. The comment beside it already says the decode path cannot run there. Whether that flow is right is a separate question that deserves its own look, and I do not want it mixed into a naming pass. For the same reason I am not pulling the repeated decode-and-`handleCreateResponse` block into a helper, even though the success and failure branches look alike.

Before settling on each new name, I need to check that it does not shadow anything already in scope. `errorMessage`, `deleted` or `supplementary` could clash with a property on `BaseViewModel` or with a field of the event or `mailScan` type. I have to look in those classes rather than assume. Each occurrence must be caught, too. `createResult` replaces `mailMap` in several places across both branches, including the `base64ToString` calls and the `else` that passes `createResult.data?.base64ToString()` to `handleCreateResponse`. If one is missed, the build fails, which at least makes it obvious.

The same tidy-up goes into the nearby files so the naming is consistent. In `MailScanAdapter`, `mList` becomes `guids`. In `LoanApplyViewModel`, `payToJson` becomes `billCopy`, `payInfo` becomes `coinKindResult`, and the `loanBillParams` parameter of `buildSaveParam` becomes `bill`. In `BankCardAddViewModel`, the `checkError` parameter becomes `list`. In `EntertainBaseViewModel`, `read` becomes `json`. Since `buildSaveParam` is public, I should check for any named-argument call sites that use `loanBillParams`.

Since behaviour must not change, the tests should pin it down. A batch with an FW dalx and a non-cnpcBill entry still gets the dalx error and false. A non-"0" create response with undecodable data still shows the decoded message. Deleting GUIDs still lowers `supplementaryScanning` by the `isBS` count and empties those rows from `scanList`.